Several one-argument callbacks in the screen code are typed with custom single-argument lambda interfaces. These include the disposable-effect setup and the draw-with-content block. The Compose runtime expects plain kotlin Function1 values for these. The callbacks should be typed as standard Function1 throughout, so they reach the real library calls cleanly and stay consistent.

ScreenLambda casts remembered values to ComposableLambda1 in two places. One passes the effect for a DisposableEffect keyed on four values into Effects.disposableEffect. The other passes a draw block into CompositionLocalsHelper.drawWith, which wraps ScreenKitKt.drawWithContentOf. Both hand the block straight to the real library call, which takes a Function1. So the custom interface only adds an indirection and a type mismatch. I'll cast to kotlin.jvm.functions.Function1 at these sites and import it. The receiving signatures have to change with it: Effects.disposableEffect and CompositionLocalsHelper.drawWith need to take Function1. The classes that produce these remembered values also need to implement Function1, or the casts would fail at runtime.

I'm choosing Function1 over keeping the custom interfaces as subtypes because that is what the library APIs consume. The same cleanup applies to Callback1, DrawBlock and UnaryFunction in sibling files. A test should run a screen that sets up and then disposes the keyed effect, and one that draws with content. It should confirm no ClassCastException occurs and the effect re-runs when a key changes.